The accessors asNoteTimelineEditor and asNoteLane on TimelineItemBase3 return types that no longer line up with what getModel() actually provides or with what the sibling timeline widgets declare. Align these return types so the timeline widgets expose consistent accessor types and compile cleanly against each other.

Right now TimelineItemBase3 declares asNoteTimelineEditor as returning NoteTimelineEditor and asNoteLane as returning NoteLane, and both just return getModel(). TimelineViewBase overrides the same asNoteTimelineEditor accessor, and I am retyping it there to TimelineCore, returning getView(). Its abstractTimelineWidget4Type also moves from ClipHandle to AbstractTimelineWidget4Type. If the two bases disagree on these signatures, the shared interface and the subclasses won't agree, so I'm making the item base follow the same pattern: asNoteTimelineEditor returns TimelineCore, and asNoteLane returns NoteDeleter.

The types being declared now need to match what the interface expects. The interface declarations probably change alongside this, and I still need to check that getModel()'s type is assignable to both TimelineCore and NoteDeleter. Once NoteLane is unused, its import from unnamed goes away. Callers that relied on NoteLane-specific or NoteTimelineEditor-specific methods through these accessors need checking. The main test is that everything compiles and the overrides resolve.